Dialogs across the app are opened through several different helpers on FragmentExt. Some call sites use showAllowingStateLoss, some use showDialog, and some use a receiver-style extension. The "Mine" home screen alone opens seven dialogs through showAllowingStateLoss: favorites, optimize, help and feedback, settings, profile information, and the membership center from both the banner and the gradient view. This mix makes it hard to know which rules apply when a dialog is shown, and it invites drift. Every dialog on this screen should open through the single shared FragmentExt.showDialogFragment call, with the same dialogs, managers and tags as today.

HomeMineFragment opens all of its dialogs with FragmentExt.showAllowingStateLoss, always on childFragmentManager, and each dialog gets a fixed tag: "mineFavorite", "optimize", "help feedback", "mine_setting", "information" and "DialogMembershipCenterFragment". The membership tag is used twice, by bannerTvVipArcher and by vipGradientView, and both pass newInstance(4). The favorites entry first checks login. A logged-out user goes to "/login/main", and only the other branch shows the fullscreen favorites dialog.

The problem is not a crash in this file but inconsistency. Other screens are moving to one explicit form, FragmentExt.showDialogFragment(dialog, manager, tag). These include the mask animation action, the sleep monitor click handlers, the like toggle and the audio item listener. The receiver-style `with(FragmentExt) { dialog.showDialogFragment(...) }` calls and showDialog are being replaced with it. If this screen stays on showAllowingStateLoss, it keeps a separate code path whose behavior can diverge. So I switch every call here to FragmentExt.showDialogFragment and keep the same arguments. I am not adding a new wrapper in this fragment and not keeping showAllowingStateLoss alive just for it. The point is one entry point.

The risky part is the state-loss semantics. The old name says plainly that it tolerates being called after onSaveInstanceState. I still need to check what showDialogFragment does in that case: whether it commits allowing state loss, skips the call, or would throw. Taps are guarded by setDelayClickListener, but a tap can still land during a configuration change or while the app is going to the background. Duplicate tags also matter. Quick taps on the banner and then the gradient view could stack two membership dialogs if the helper does not check for an existing tag. Whatever the shared helper does there, this screen now inherits it.

After this, I should look for any remaining callers of showAllowingStateLoss and showDialog in the files not yet touched, so the old helpers can eventually go. A test should check that each click opens the expected dialog class on childFragmentManager under the expected tag. It should also check that the favorites entry still routes logged-out users to login instead of showing a dialog, and how a click behaves after the fragment's state is saved.